In MainActivity, three LiveData subscriptions (monthLabel, installmentsLive and syncing) each wrap a HomeUiObserver call in their own inline Observer lambda. The pattern is repeated boilerplate and hides that all three just forward the value to a HomeUiObserver. I want these subscriptions expressed through the project's shared observer wrapper, so they read consistently and the forwarding is uniform. Behaviour should not change.

Right now each of the three observe calls builds an anonymous Observer whose body creates a new HomeUiObserver(this, n), with n being 3, 4 or 1, and invokes it with the emitted value. So every emission allocates a fresh HomeUiObserver. The app.account package already has a FunctionObserver that adapts a function-like object into an Observer. I plan to pass FunctionObserver(HomeUiObserver(this, n), 0) directly. That drops the lambdas and puts these subscriptions in the same shape as the rest. I prefer this over a local helper in MainActivity because FunctionObserver already exists, so no new type is needed. I still need to check what its second argument, 0, selects. Probably it is a mode or arity flag, and I must confirm that 0 means "invoke with the value".

One subtle difference: each HomeUiObserver is now created once per subscription, not once per emission. If HomeUiObserver keeps any state between calls, that state would now carry over between emissions, so I need to look at its implementation. The comment about a new adapter per value should still hold, as long as HomeUiObserver builds the adapter inside invoke. I keep the existing comments beside the arguments. The only other file edit is the import. A test should check that emitting on each LiveData still runs the matching HomeUiObserver branch with the emitted value.